On the phone step, the fragment ends up with two separate PhonePresenter objects: one injected as the step's Presenter and another behind its EventHandler. State set through one is not seen by the other, so user events go to a presenter the view is not bound to. Within one fragment scope, the EventHandler and the Presenter should be the same object.

Right now the component builds phonePresenterProvider from PhonePresenter_Factory, which is unscoped. It then wraps two separate DoubleCheck providers around it: provideEventHandlerProvider through the module's provideEventHandler(PhonePresenter), and providePresenterProvider through the presenter binding. Each DoubleCheck caches its own get() of the unscoped factory, so the two bindings hold different PhonePresenter instances. The event handler factory calls presenterProvider.get() again each time, so whether it shares a presenter depends only on the provider it is given. Making PhonePresenter itself fragment-scoped would also work, but that changes every place that injects it directly. I would rather have the EventHandler depend on the already-scoped PhoneContract.Presenter binding. The module method then takes a Presenter and casts it to PhonePresenter. The factory's provider types change to Provider<PhoneContract.Presenter>, and the component passes providePresenterProvider in.

Factories capture provider references at create() time, so providePresenterProvider must be assigned before the event handler provider is built. Otherwise it captures null and fails only later, at get(). I need to check that the Presenter binding really yields a PhonePresenter; if not, the cast throws ClassCastException. A test should check that, within one fragment component, the injected EventHandler and Presenter are the identical instance.